The payment history screen crashes in situations that should be recoverable. If the WhatsApp admin configuration has not been cached yet, or if the cached customer or client data is missing or has no client type, the screen throws instead of falling back gracefully. There is also a delayed automatic reload of cost centers that can fire after the user has left the screen. The screen should open without crashing when this data is absent, treat an unknown client as non-admin, and never run the pending reload after its view is gone.

Right now the fragment reads cached values when it attaches. The firebase admin value is cast with a non-null `as WhatsappAdminFirebase`. On a fresh install, or after the cache is cleared, the parser probably returns null, and that cast throws. In the setup path the business check forces its way through `customerInfo?.informacionSuscriptor!!.tipoCliente!!` before it ever checks `client != null`. The admin check then calls `isAdminClient(client!!)`. Any of these can throw a NullPointerException when cached data is incomplete. The setup is driven by cached data, so missing data is an expected case, not a programming error.

My fix is to make the firebase cast nullable, since the field is already nullable. I will turn the business check into a safe-call chain compared with `== true`. That way a missing subscriber or tipoCliente simply means "not business". For the admin branch, a null client should follow the non-admin path and show the admin card, not load cost centers that need a client. I'll keep the substring `contains("C")` semantics as they are, because the comment explains it differs from isBusinessActive. Changing it is out of scope. Whether showAdminCard copes with a null firebase value still needs a look.

The retry path posts `loadCostCenters(-1)` after 2000 ms on an anonymous Handler that nothing holds a reference to. If the view is destroyed inside that window, the callback still runs against a dead view and probably crashes or leaks the fragment. I'll keep the Handler in a field and clear its callbacks in onDestroyView before calling super. That is more targeted than checking lifecycle state inside the callback, because it cancels the work outright. Using viewLifecycleOwner coroutines would be nicer, but it means a larger restructuring than this retry needs. Each retry replaces the field. Because only one delayed post is expected at a time, that is acceptable, though repeated taps could leave an earlier handler uncleared.

Tests should cover these cases. Attaching with no cached firebase admin must not throw. Setup with null customerInfo, null informacionSuscriptor, or null tipoCliente must not throw and must not mark the client as business. A null client must show the admin card. Destroying the view within 2000 ms of a retry must not invoke loadCostCenters.